MainActivity is hard to read because many local names are misspelled or carry no meaning. Examples include the misspelled interstitial-readiness flag, a TextView called `t`, intents named `intent1` and `intent2`, listener parameters named `p0` and `p1`, lambda parameters named `it1` and `url1`, and an Int error code named `loadAdError`. Anyone reading the splash, ad-loading or navigation code has to work out what each name holds. Please give these locals and parameters descriptive, correctly spelled names. The activity's behaviour, ad flow and navigation must stay exactly as they are.

MainActivity does a lot in its splash flow. checkIfAllAds starts two readiness flags as true, then narrows the interstitial one according to `sp.intersType("is_admob_splash_inters")` before deciding whether to show the start button. onCreate handles a `url` extra, wires up the terms text and the policy link, and calls startApplication. The AdMob and Facebook native loaders preload the next ad based on `sp.getAdType(10)`. startApplication picks PermissionsActivity, HomeActivity or PremiumActivity. The logic is readable, but the names are not. `interstialLoad` is misspelled. The terms TextView is `t`. The intents are `intent1` and `intent2`. The Facebook NativeAdListener overrides use `p0` and `p1`. The preload lambdas use `it1`. The AdMob failure override calls its Int parameter `loadAdError`, which suggests an error object it is not.

I want a rename-only pass. I will not touch control flow, conditions or call order. The new names are `interstitialLoad`, `termsText`, `link` for the url lambda, and `nativeId` for the preload lambdas. The Facebook callbacks get `ad` and `adError`, and the AdMob failure parameter becomes `errorCode`. In startApplication the intents become `permissionsIntent`, `homeIntent` and `premiumIntent`. I am keeping these as renames rather than folding the three identical PremiumActivity branches into one. Collapsing them would change the structure, and the branch comments tie meaning to each condition. A reviewer should be able to confirm this is purely cosmetic.

Shadowing drives some of the choices. In startApplication I cannot simply call the intents `intent`, because that would shadow the Activity's `intent` property. onCreate already reads `intent` for the `url` extra, and the policy click listener declares its own local `intent`. Descriptive suffixed names avoid that. For the same reason the url lambda parameter gets its own name, `link`, instead of reusing `url`, which is the enclosing local. The `nativeId` name is used in two separate `when` branches. Each is its own lambda scope, so there is no clash.

The override parameters need a moment's thought. Kotlin lets an override rename parameters. It probably warns only when the supertype has real parameter names that differ. The `p0`/`p1` names probably come from Java interfaces that carry no parameter names, so `ad` and `adError` should be fine. For `onAdFailedToLoad(Int)`, `errorCode` likely matches what the AdMob listener declares, but I should check that this does not introduce a new warning. The body of that override does not appear to reference the parameter. Inside onAdLoaded, the identity check `nativeAd == p0` has to become `nativeAd == ad` consistently, or the code would not compile.

Nothing outside these functions should need to change. All renamed identifiers are locals or parameters, not fields or public API. I still need a quick project-wide search for the misspelled flag, in case it appears in a comment or a copied snippet elsewhere. The unchanged comments in checkIfAllAds and the listeners already describe behaviour without naming the old identifiers, so they can stay as they are.

For verification, the build compiling is the main guard, since a missed occurrence fails at compile time. A behavioural check is still worth doing. It should show that checkIfAllAds still reveals the start button only when both flags are true. It should also show that the Facebook onAdLoaded still accepts only the current `nativeAd` instance. Finally, it should show that each startApplication branch still launches the same activity with the same flags, and that the PremiumActivity branches still carry the `from=splash` extra.